Relationship target paths are turned into actual paths by passing them to a free-standing `msPathToActualPath(...)` call. Every call site should instead use the receiver form, `target.msPathToActualPath()`, so path resolution reads the same way everywhere and the old call shape can be dropped consistently across the converter.

Right now `getStylePath`, `getPath` and `getCustomXmlPath` in `MSRelationships` each find the first relationship whose `msType` contains the wanted type, ignoring case. They then hand its `msTarget` to `msPathToActualPath` as an argument. The first two force the target with `!!`. `getCustomXmlPath` uses a safe call with `let`. The same call shape appears in `ShapePropertyFiller`, where an image's target path is resolved or the loop continues. Since the helper is being reshaped into a String extension, every caller has to move to the receiver form or it will stop compiling.

I keep the existing null handling exactly as it is. The `!!` stays in the first two methods. The `?.let { it.msPathToActualPath() }` stays in the nullable paths, and it could be shortened to `?.msPathToActualPath()`. The type-matching logic does not change either. Any other callers in the project still need a look. A test should check that resolving a styles target and a generic type gives the same path as before.